The client has two storage helpers (Storage and RecordStore) that overlap, plus loosely named Http and Log helpers. ServerInfo's `ready` flag reads as "ready" although the code uses it to mark lounge servers. This confuses readers and makes it unclear which helper tests should use to check stored values such as the user id. Wanted: one consistently named storage helper, clearer helper names, and a flag named for what it means. Behaviour stays the same.

Right now `queryServer` in ServerConnector returns false unless `sI.ready` is true, and only then asks the server for the lounge key. LoginHandshake refuses a datagram server when the same flag is set. So the flag marks a lounge server, not readiness, and I rename it `lounge` everywhere. The checks themselves stay as they are, including the odd `Boolean.valueOf(...).booleanValue()` wrapping. The user id reaches the lounge URL through `Storage.read("Uid")`, but Advertising reads and writes through `RecordStore`. Two names for the same record-store access is the real muddle, so I merge them into one helper with `openStream` and `put`. I also rename `Http` and `Log` so their names match what they are. Adding aliases would leave the duplication in place, so every caller moves over instead: ServerConnector, LoginHandshake, Advertising, and probably other users I still need to search for.

Nothing should behave differently. The request URL, the check for a 200 response and the null-data check are unchanged. A test should show that a login reply saves the uid and that reading "Uid" back through the storage helper returns the same string, since ServerConnector and LoginHandshake read it by that key.